The password row on the main settings screen (the level-2 settings reached from the menu) does nothing when tapped, so a logged-in user has no way to change their dealing password from settings. Tapping it should open the change-password dialog. Once the old password is entered and the new one is entered and confirmed, the new password should reach the dealing server. The settings screen tests cover appearance and news today. The password row needs the same kind of end-to-end check, so the feature does not break again without anyone noticing.

MainSettingsFragment sets click listeners on the appearance, quoting and news rows. Its onClick switch handles news by posting a ChangeFragmentEvent with a NewsSettingsFragment. The settings_main_password row gets no listener, so tapping it does nothing. ChangePasswordDialog already exists, so I don't need a new screen. I only have to wire the row to it. I'll register the row in the same place as the others and add a case that calls showDialog(new ChangePasswordDialog()) on the host activity, cast to BaseActivity. A dialog fits better than pushing a fragment the way the news row does, because changing a password is a short modal step and the dialog already holds the three fields and the positive button. The cast assumes the fragment always lives in a BaseActivity, which is probably true wherever the settings menu appears.

For the test in MainSettingsFragmentTest, I'll click the row and wait for the ChangePasswordDialog. Then I'll fill ch_passwd_old_password with DealingServer.DEMO_PASSWORD and put the same new value into the new-password and confirm fields, then press dialog_positive_button. The test should not check the dialog's local state. It should wait with StubSession.waitFor until the stub dealing server reports the new password for DEMO_LOGIN. The request is sent asynchronously, so polling is needed, and checking at the server proves the whole path works, not only that the dialog opened.

I'll also update the class comment so the password sits alongside appearance and news. Mismatched confirmation or a wrong old password belong to the dialog's own tests, not this one.